The cancel button handler in the Seafile path chooser reports its result to the caller with a bare integer, 0. A comment is needed to explain that 0 means "canceled". The code should state the result code by its Android meaning, so readers don't have to decode magic numbers.

Right now the cancel click handler calls setResult(0) on the outer activity and then finish(). A comment explains that 0 is Activity.RESULT_CANCELED and that no Intent is attached, so the caller gets no repo, dir or account extras. The behavior is right, but the meaning lives in a comment instead of the code. I'll switch to Activity.RESULT_CANCELED and import android.app.Activity. The value stays the same, so the caller sees nothing different. That makes the "0 is …" part of the comment redundant, so I'll drop it. I'll keep the remark about no Intent being attached and the note that setResult comes before finish.

The confirm handler in the sibling listener uses -1 in the same way, so it gets Activity.RESULT_OK. While I'm at it, I'll replace the raw strings in the share-link listeners with Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. A test only needs to confirm that cancel still produces a canceled result with no data.